Several view classes keep their own reference to the host Activity in fields named with arbitrary numeric suffixes. ForgetPasswordView uses activity3, PayCenterPage uses activity4, and PaymentView uses activity2. The suffixes say nothing about what the field holds, and they make these fields look different from each other when they are the same idea. Readers of helper runnables such as ChangePasswordResultRunnable or SmsCodeResultRunnable have to guess what page.activity3 is. The fields should get one descriptive name used consistently across these views and their helpers. Behaviour must not change: every toast, drawable load and UI-thread post should keep working exactly as before.

ForgetPasswordView stores the Activity it is constructed with in a package-visible field, activity3. The comment in the constructor explains why it exists apart from the base class's activity field: onRelease nulls it, along with sendCodeButton, and sets countdown to 0. Everything else reads it. That includes the no-network check through ClientInfo.getConnectType, the toasts for phone and password validation in this class, and the result runnables that reach it through thread.page.activity3 to load nine-patch drawables and show error toasts. The name activity3 tells a reader nothing. PayCenterPage has the same pattern with activity4, and PaymentView has it with a private activity2. The numbers probably only reflect the order in which the fields were named, and they hide the fact that these are one concept.

I want one name, hostActivity, in each of these classes. One alternative is to drop the extra field and use the base class's activity. That would change behaviour, because the comment says the separate field exists so onRelease can null it without touching the base field. The countdown handler and late result runnables depend on that split. So this is a pure rename, and it keeps the field's visibility and its lifecycle as they are. In ForgetPasswordView the field stays package-visible, because helper classes in the same package read it. In PaymentView it stays private.

Because the field is accessed from other classes, the rename has to reach every reader in the same step or the build breaks. For activity3 that means ChangePasswordResultRunnable, SmsCodeResultRunnable, and any countdown handler or runnable that touches page.activity3. For activity4 it means PayCenterInitTask's calls to showResult and runOnUiThread, plus the rest of PayCenterPage's layout builders. I still need to search the project for any remaining activity2, activity3 or activity4 references, including classes I haven't opened yet. The compiler will catch the ones I miss. I'm deliberately leaving the odd validation conditions alone, such as the duplicated strPwd.length() > 16 check, because this change is only about naming.

No test should see a difference. The useful checks are that the project compiles with no leftover references to the old names, and that the forgot-password flow still shows the same toasts. Those toasts are "没有网络连接" with no network, "手机号不能为空！" for an empty phone, and the password-length messages at lengths 5 and 17, while 16 passes. After onRelease, a late SmsCodeResultRunnable or countdown tick should still behave as before, because hostActivity is nulled just as activity3 was.